The editor tests each carry their own copies of small helpers. The singleton editor test writes its green sticker PNG with its own private code, which repeats how the shared editor photo is made. All the editor tests also borrow a general "idle the loopers until this holds" wait from an editor-specific screen helper, even though non-editor tests need the same wait.

I want one shared way to write test photos of a given size and colour, and one project-wide wait helper. The tests should read the same and assert the same things, so new tests stop copying code.

Today SingletonEditActivityTest gets its photo from EditorScreens.photo(width, height) and waits for background work with EditorScreens.waitFor, passing a condition such as editView.getBitmap() != null or a started activity being queued. It also has a private static greenSticker() that builds an 80 by 80 ARGB_8888 bitmap, fills it with eraseColor(Color.GREEN), and compresses it as PNG to "sticker.png" under external storage with a FileOutputStream. The sticker test then passes that path to a StickerItem as a DIY sticker. SquareEditActivityTest and BananaEditActivityTest lean on the same two EditorScreens calls.

The need is duplication and placement. Writing a solid or two-tone PNG to external storage is one operation, but it lives in two places. The wait is not editor-specific at all, so keeping it under an editor helper makes other tests reach into the activity package or copy it. I plan to put photo writing in a package-private EditorPhotos in the activity package. It gets photo(width, height), which is red over blue and saved as "photo.png", and a general write(name, width, height, top, bottom). The wait moves to TestPhotos.idleUntil in the root package, where any test can reach it. I could instead add the sticker maker to EditorScreens next to photo, but that keeps the wait and the files tangled together. It also still leaves a one-off method per colour, where one parameterised writer covers both cases.

On edge cases: write paints rows with y < height / 2 in the top colour and the rest in the bottom colour. Passing Color.GREEN for both gives an all-green 80 by 80 image, the same pixels greenSticker produced with eraseColor. The file name stays "sticker.png" in the same directory, and the photo uses a different name, so the two files do not overwrite each other within one test. Odd heights just give the bottom colour one extra row. That does not matter for the 40-pixel photos used here, but it is worth knowing if someone later checks exact halves.

With greenSticker gone, this test no longer needs the FileOutputStream import, and it gains the TestPhotos import. I still need to check whether Bitmap, Environment and Color are used elsewhere in the file before touching those imports. Color stays in use for the sticker call. The square and banana tests switch to the same two helpers. The square test also gains a call to TestPhotos.forgetShareFolders before it builds its activity, which is probably about sharing state between tests. Once no test calls EditorScreens.photo or waitFor, I need to check whether it still has other callers or can be trimmed.

No new test is needed. The existing ones must pass unchanged in what they assert: the rotated photo with sticker and caption is saved and shared to ShareActivity, and the shared-in photo gets text and caption it can edit again. The green sticker must still show up as green where the assertions look for it. That confirms the general writer reproduces what the private helper made.